The user dashboard activity is hard to read in a few places. The bank logo bytes sit in a local called `decode`. The forgot-password request in two methods is held in a variable called `re`. The "myui" preferences are opened with a bare `0` for the mode, and a comment has to explain that the number means private. Anyone maintaining the screen has to decode these before they can change anything. I want the names and the mode to say what they mean. Logo display, saving the customer ID and the forgot-password flow must behave exactly as they do now.

When the activity sets up the header, it reads the bank logo from preferences as a Base64 string. It decodes that into a byte array named `decode` and passes the array to `BitmapFactory.decodeByteArray`. If there is no stored logo, it falls back to `R.drawable.ic_logo`. After the active accounts load, it writes the first account's customer ID under "idd" into the "myui" preferences, opened with `getSharedPreferences("myui", 0)`. Two methods each build a `ForgotPasswordTask` from the username, the first active account's customer ID and the device token. Each wraps it in a Retrofit `Call<ForgotPasswordResult>` named `re` and enqueues it.

None of this is broken. The problem is readability. `decode` reads like a verb and hides that it holds the logo's bytes. `re` says nothing about the request. The literal `0` only makes sense because a comment next to it says "Mode 0 is MODE_PRIVATE", and a number that needs a comment to explain it should be the named constant instead. I'm doing the same kind of pass elsewhere in the project, for example renaming the idle-logout runnable in the base activity and some unclear date locals in the statement screens. This file should match.

I'll rename the locals to `logoBytes` and `forgotPasswordCall`. I'll pass `Context.MODE_PRIVATE` in place of `0` and import `android.content.Context`, which this file doesn't import yet. Once the constant is named, the comment's first sentence adds nothing, so I'll cut it. I'll keep the part about `apply()` writing to disk asynchronously, because that is still worth knowing. I'm deliberately not touching the logic here: the null check around the logo, the `BitmapFactory.Options` settings and the callback bodies all stay as they are.

A rename is only safe if the new name doesn't collide with or shadow anything in scope. I need to check that `logoBytes` is free inside the logo block. I also need to check that `forgotPasswordCall` doesn't clash with a field or another local in either method. The anonymous `Callback` gets its own parameter named `call`, and that name doesn't change. The two forgot-password methods each declare their own local, so giving both the same new name is fine. `Context.MODE_PRIVATE` has the value 0, so the preference file opens in the same mode as before. The "myui" name and the "idd" key must stay exactly the same, or anything that reads them elsewhere would silently get nothing.

No other code should need to change, because every renamed item is a local variable. The import is the only new line outside a method body. I'll still search the project for any other place that reads "myui" with a literal mode, and fix it the same way if one turns up.

There isn't much behavior for a test to catch, so the check is that the screen works as before. With a valid Base64 logo stored, the image view should show it. With nothing stored, the bundled drawable should appear. Bytes that can't be decoded should still leave the logo empty, because `decodeByteArray` returns null for them. After the dashboard loads accounts, "myui" should contain "idd" with the first account's customer ID. Both forgot-password paths should still send one request and reach their existing response handling.